The profile screen no longer lines up with the shared helpers and models it depends on. The menu row model, the data store manager, the user API manager, the menu adapter and the enterprise-user and rounding helpers now expose different names and shapes, so the screen no longer builds against them. The menu row's buy-charger flag is also named as if it were about coupons, although it carries the Levac subsidy setting. Bring the profile screen in line with the current helpers so it builds and behaves exactly as before, and use names that say what the flags mean.

Right now ProfileFragment reads the Levac subsidy setting once in a runBlocking block. It takes the first value from `sharedPrefDataStoreManager.userConfigFromDataStore` and treats a null config as false. It then builds the menu rows, copying that value into each BUY_CHARGER row's `isCouponAvailable`. When a booking state arrives, it sets `bookedState` on the BOOKING row and refreshes the adapter. It wires clicks through `setOnItemClick`, checks enterprise status with the Context extension `requireContext().isEnterpriseUser()`, formats energy stats with `roundOffTillOnePlaces(...)` taking a Float, and collects `userApiManager.getSyncBookingStatusFlow()`. Every one of those call sites assumes a shape the supporting code no longer has.

The menu row is now a Kotlin data class, `ProfileMenuObject`. Its booking marker is the mutable `isBookedState` and its subsidy badge flag is `isLevacSubsidyAvailable`, which defaults to false. The data store exposes `getUserConfigFromDataStore()` as a function. The sync status flow is a property, `syncBookingStatusFlow`. `isEnterpriseUser` takes the context as an argument. `roundOffTillOnePlaces` is called on the Float. The adapter's click handler is an assignable `onItemClick`. Other screens are moving the same way: the onboarding and update-profile fragments switch to `isEnterpriseUser(requireContext())` and `getUserToken()`. So I am following the new shapes at each call site, not adding shims that keep the old names alive. Keeping the old names would leave two spellings of the same helpers in the project.

The rename from `isCouponAvailable` to `isLevacSubsidyAvailable` matters beyond compiling. The row field now has the same name as the fragment field it is copied from, which makes the assignment in populateMenuData plain. The comment above the runBlocking block names the flag, so I update it to match. The ordering rule it describes stays: the value must be read before populateMenuData runs, because the BUY_CHARGER click reads the row's copy. Only BUY_CHARGER rows pass the flag explicitly. Every other row relies on the false default, so I need to confirm the adapter reads the badge only on that row type.

Edge cases. `getUserConfigFromDataStore().first()` has to stay nullable for `userConfig?.levac ?: false` to keep its meaning, so a missing config must still read as false. `isBookedState` has to be a `var`, because the booking observer mutates the row in place and then calls `notifyDataSetChanged`. The `onItemClick` assignment only works if the adapter declares it as a settable function-typed property. The fragment creates a new adapter in populateMenuData and sets the handler right after, and that stays. The enterprise branch in the user header keeps its logic: show the email when the user is enterprise and the email is non-empty, otherwise the phone if present, otherwise keep the old text. Only the call form changes. For the energy stats, I should check that the extension rounds to one place the same way the free function did, so the stat text does not shift.

Apart from this file, the adapter needs to read `isBookedState` and `isLevacSubsidyAvailable` from the row. The Hilt component wiring also picks up ProfileFragment and the other fragments, and that generated setup needs to stay consistent. Anything else that builds `ProfileMenuObject` with positional arguments probably needs a look, since the constructor parameter order and names are set in the new class.

A test should pin down four things. A BUY_CHARGER row carries true only when the stored config has `levac` set, and false when the config is null. A booking-state emission flips `isBookedState` on the BOOKING row only. Enterprise users with an email see that email, and others see their phone. The energy stat strings keep one decimal place followed by the unit. A click on a menu row should still reach the navigation branch for its type after the adapter is rebuilt.